The number of shop item icons and skill icons comes from a constant called `frameRate`, which reads like an animation timing value. A maintainer could retune it for animation speed and silently break icon loading. The count should have a name that says it is the icon count.

In `TextureBank`, both the shop icon block and the skill icon block size their arrays from `GameConstants.frameRate`. They loop from 0 up to that value, loading `itemN.png` and `iconN.png` files. The comment beside the field in `GameConstants` says it means "shop and skill icons", so the value, 24, is really a file count. The name says frame rate, though. Anyone adjusting animation speed would probably reach for it, and a change to 30 would make the loader ask for icon files that likely do not exist. I rename the field to `iconCount` and keep its value, so behaviour stays the same. I don't add a separate constant per icon set, because the comment says both sets share one count.

Because this is a rename of a public static field, every reader has to move to the new name. That means the two array sizes and the two loop bounds here. I still need to search the rest of the project for other uses of `frameRate`; any I miss will simply fail to compile. A test could check that `itemIcons` and `gunTextures` both have `iconCount` entries and that every index loads.